In the boilerplate editor, the two save handlers (congratulation text and subject) show their "saved" toast with a bare `0` as the duration. The toast behaves correctly, but readers must know that 0 means "short" to make sense of it. These calls should state their intent through the platform's named duration, matching the cleanup that removes other magic literals across the app.

Both click listeners in Boilerplates save a setting with persistSetting, "congratulationText" or "congratulationSubject", and then hide the keyboard with DialogHelper.setKeyboardVisible. Each then calls Toast.makeText with StringIds.saved and the integer 0. That integer is the value of Toast.LENGTH_SHORT, so users see the same thing either way. The problem is only readability: a raw 0 hides whether a short duration was meant. Elsewhere the same cleanup replaces literal strings such as "android.intent.action.VIEW" with Intent.ACTION_VIEW. I'll use the framework constant rather than add a local one, because Toast already has a name for exactly this value.

The constant has the same value, so nothing changes at runtime. Toast is clearly already imported here, and I need nothing else. The save and keyboard logic stays as it is. Other files probably have similar bare `0` toast durations and should be checked for consistency. No behaviour test is needed. At most, a test could confirm that saving still shows the short "saved" toast.